The test host cannot yet drive a full Google Drive flow. There is to be a test in which the Drive folder is chosen in Settings and the editor then uploads a post into that folder. Two things stop it. The Drive file picker's intent is only recorded and comes back cancelled, so no folder is chosen. Tapping by text cannot reach buttons on a dialog that is showing. The host should handle both, so the whole upload path can be tested end to end.

Right now answerOutside hands the intent back with RESULT_OK only for actions ending in GOOGLE_SIGN_IN or facebook.LOGIN, writes a photo for ACTION_IMAGE_CAPTURE, and records anything else as cancelled. The Drive setup screen starts a picker whose action ends in drive.action.PICK_FILE, and it gets RESULT_CANCELED, so no folder is ever chosen. Returning the intent itself as the result data follows the sign-in pattern. It means the picker answers with whatever the calling screen put in, which the new test treats as the folder the picker opens in: Drive's top folder. The Javadoc on answerOutside should name the picker alongside the sign-in screens.

The second gap is in tap. It only searches current().getWindow().getDecorView(), but the editor's Drive button probably opens a dialog with an "Upload" button, and that lives in its own window. I'll check ShadowDialog.getLatestDialog() first. If it is non-null and showing, I'll search its decor view, then fall back to the activity. Searching the dialog first matters because the activity behind it may show the same text. The isShowing check keeps an old, dismissed dialog from catching taps. The error message still names current(), which is fine. The test should pin down the chosen folder name on screen, the uploaded content.txt and content.json, and the "Finished Google Drive uploading." message.